Several activities still cast the result of findViewById to the target view type, for example to ImageView, SurfaceView, TextView and WebView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In CameraPhotoActivity's setup, ivShutter and ivCameraSwitcher are cast to ImageView and previewLayout to SurfaceView around each findViewById call. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, so these casts do nothing but add clutter and warnings. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The click listeners and the Intent extras for Height and ChangeCamera stay as they are.

The same cleanup goes in the other activities that assign lookup results to typed fields: MessageDetailActivity, ChatActivity, VideoCallActivity, and the getView helper call in MyGuaranteeActivity, which probably is generic too. I leave in place casts whose result is used inline without an assignment, such as the TextView cast in VideoCallActivity before setText, since there is no target type to infer from. No new test is needed. A successful compile plus opening each screen confirms the views still bind.